The ChatView interface's list-taking methods accept lists of nullable messages. The chat screen keeps a list of non-null MessageEntity, and the repository now returns non-null element types. So passing those lists needs casts or copying. The view contract should take lists of non-null messages.

Right now `addData(index, msgList)`, `addDataAndScrollEnd(msgList)` and `updateItemsState(msgList)` on ChatView all take `MutableList<MessageEntity?>?`. The new MessageFragment implements ChatView and holds `mutableListOf<MessageEntity>()`. The repository callbacks now give `PagedResult<MessageEntity>` and similar non-null element types. Kotlin's `MutableList` is invariant, so a `MutableList<MessageEntity>` cannot be passed where `MutableList<MessageEntity?>` is expected. Every caller would need a cast or a copy, and every implementer would need null filtering it never uses.

I am tightening only the element type to `MessageEntity` and keeping the outer list nullable. Callers that may pass null for "nothing to add" still compile, and implementations still handle a null list. I am not switching to a read-only `List`, because implementers may rely on the mutable type. The single-message overloads keep their nullable `MessageEntity?` parameter.

The Presenter and any other ChatView implementers or callers probably need their signatures and list types updated to match, and I still need to check them. A test should pin down two things: a history page from the repository reaches `addData(index, list)` without conversion, and a null list is still tolerated.